When the platform service connects, listeners get onServiceConnected before the system config has been fetched. Any config getter called inside that callback returns its default instead of the real value. Listeners should only be told once the config is available, so values read in the callback are correct.

In the connected branch, PlatformUtil calls callbackServiceConnected() first. Only after that does it get the SYSTEM_CONFIG_MANAGER binder from mService and build the ISystemConfig that mSystemConfig comes from. So any listener that reads config in onServiceConnected runs while mSystemConfig is still unset, and the getters fall back to their defaults. The existing comment admits this. The fix is to move the callback to after the try/catch, so the fetch finishes first. I would rather reorder than ask listeners to defer their reads or re-query later, since that would push the timing problem onto every caller.

Edge case: if getService throws RemoteException, the exception is printed and the callback still fires. Listeners then see default config, as they do today, rather than never being notified. That keeps connection signaling reliable. The retry path (MESSAGE_INIT with DELAY_TIME) does not change. A test should check that a config getter called inside onServiceConnected returns the service-provided value. It should also check that the callback still fires when the config fetch fails.